The user-profile settings activity no longer builds against the reworked shared layer. The member entity now exposes the portrait id as `avatarUrl`. Image storage is reached through a different settings accessor. The photo-file cleanup helper takes a guid instead of a record. The disk executor and the login table's DAO are reached differently. The screen must build and keep its behaviour: capture and crop, upload, remove, display of the portrait, profile save and logout. Saving the profile should also stop overwriting the guid held on the in-memory user object.

Right now this activity still calls the old names across the board. It reads and writes `userInfo.albumPhotoId`. It resolves the image folder with `AppSettings.getPhotoPath()` in four places: the pick-photo listener, the camera result (100), the gallery result (101) and the crop result that uploads `userImg.jpg`. It passes a whole album-photo record to `AppUtils.deletePhotoFiles`. It calls `AppExecutors.getInstance().getDiskIO()` and `loginDao().deleteAll()` on logout. Other screens are already moving to the new vocabulary. The personal file fragment reads `member.avatarUrl` and builds the URL via `RecordingManager.findPhotoPath`, and the main activity clears the same table through `getDao7().deleteAll()`. So this file is simply out of step and has to follow.

For the portrait field I rename every use instead of adding an alias on the entity. The id drives the display in the bind method, the "changed or first shown" check against the cached `albumPhotoId`, the stale-photo cleanup comparison and the removal path. Mixing two names for one column is how these comparisons quietly drift. The local variable `albumPhotoId` in the activity keeps its name, because it is only the cache of what is currently on screen. The default-image branch still triggers on an empty string, and removal still sets the field to empty, so the "no photo" meaning is unchanged.

`saveUserInfo` currently assigns `LoginNewActivity.resolveUserGuid()` into `userInfo.guid` before calling `memberDao().updateProfile`. That mutation only exists to feed the DAO call. I pass the resolved guid straight in and leave the object alone, so saving has no side effect on the model. The row written is the same as before: the current login guid, with nickname, avatar id and target heart rate.

The cleanup helper now wants a guid, so I pass `sameLocalAlbumId?.guid`. `findByAlbumId` probably returns a nullable record, which means the helper has to accept null. There is also an ordering issue to check. `deleteByAlbumId` runs just before `findByAlbumId` with the same id, so the lookup may well come back empty and no files get removed. That was already true before this work and probably needs a separate look. I'm not changing it while aligning names.

The executor becomes the `diskIO` property, and the login table is reached as `getDao7()`, to match how the main activity already clears it. The logout order stays as it is: clear local data off the main thread, log out of prefs, show the toast, clear the table, then finish any running recording. `getImageDir()` has to return the same directory `getPhotoPath()` did. Otherwise the crop output and the hard-coded `userImg.jpg` read by the upload would point at different places. Both now come from the same call, so they stay consistent with each other at least. The authority string "com.example.mhealth" is untouched.

A test should pin down four things. Saving calls `updateProfile` with the resolved login guid and leaves `userInfo.guid` as it was. An empty `avatarUrl` shows the default image and skips Glide. A changed `avatarUrl` reloads the photo and updates the cached id. Removing a photo clears `avatarUrl` and does not crash when the album lookup yields null. The camera, gallery and crop paths should all resolve to the same directory.